The hotel search result model keeps a field called "keyword". It is not a search term. It holds the id or url of the hotel that was just unfavourited, so the favourites list can drop that hotel. The misleading name confuses readers and invites misuse. Rename it everywhere so its purpose is plain, with no change in behaviour.

When a delete succeeds, the detail screens (HotelDetailImageActivity, WeddingMenuActivity and another activity) store the hotel id through setKeyword on the shared HotelSearchResult in the "23" registry slot. A successful add clears it to an empty string. FavoriteHotelFragment then reads getKeyword. If the value is non-empty, it walks a copy of hotelManager.getHotels() and removes every hotel whose getHotelUrl() or getHotelId() equals it. The copy is there so the original list can shrink without breaking the loop. Because the field is named keyword, the code reads as a search filter, which it is not.

I'll rename the field, getter and setter to unfavoritedHotelId, not keep keyword and add a comment, so every caller explains itself. The class Javadoc and the reset comment need the same wording, and the value still survives reset. Every setter call site in the success handlers must be updated, including HotelSubmitSuccessFragment. I should grep for any other getKeyword users on this class. A test should pin down that after an unfavourite the matching hotel leaves the list, matched by id or url, and that an empty value leaves the list untouched.